The clock-direction checks in TimeProbe (checkTimeDirection, verifyClockFlow, probeClockSkew and the others like them) compare one stored reading against fresh calls to System.currentTimeMillis in each branch condition. The "<" test and the "==" test therefore look at different moments. An equal second read can still land in the "moving forward" branch, and a backward third read can be reported as forward. Each check should take one later reading and classify it against the first, so the printed message matches what actually happened. The comments describing three reads should be corrected to match.

Today every one of these probe methods stores the clock in time and then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. So the method reads the clock up to three times. The first branch compares the second read with time. The middle branch compares a third read with time. The else branch runs when the second read was not smaller and the third read was not equal. That third read could be larger, or it could have jumped backward because the wall clock was adjusted.

That is the cause of the misclassification. If the second read equals time but the millisecond ticks before the third read, the method prints "Ok, time still moving forward" even though the pair it first inspected stood still. If the wall clock is set back between the second and third reads, the backward reading ends up in the "moving forward" branch. The existing comments even describe this: "an equal second read can still end in the last branch" on probeClockSkew, and "This includes a third read that has gone backward" in checkTimeDirection. The messages therefore don't describe any single comparison.

The fix I'm going with is to read the clock once more into a local, secondTime, before the if, and use that value in both conditions. The three branches then partition the comparison of one pair. Less than gives the first branch, equal gives the middle one, and greater gives the else. Branch order and message text stay exactly as they are.

I considered switching to System.nanoTime, since it is monotonic. But that changes what the probe measures. The comments deliberately talk about wall-clock adjustments making the first branch reachable, so I keep currentTimeMillis. Collapsing the many identical methods into a shared helper is also tempting. Still, the other files carry the same duplicated pattern and are being fixed in the same inline way, so I keep each method self-contained and consistent with them.

Edge cases with one shared reading are simple. A backward adjustment between the two reads now always hits "Time travelling". Two reads in the same millisecond always hit "Time stood still!". Anything strictly later hits the else. The else comment in checkTimeDirection needs rewriting, because it currently says a backward third read can land there, and now a backward read cannot. The doc comments that say "three-read check" become "two-read check", and the probeClockSkew note flips to say an equal second read always ends in the middle branch. The same edit applies across FillerActivity, SampleUtils and DemoActivity. The remaining changed files probably follow the identical pattern and still need a look.

Because the methods call the real clock directly and only print, a test can't control the readings without some seam. What a test should pin down is the mapping from one pair of readings to one message. Given a second reading below the first, it prints the time-travelling line. Given an equal one, it prints the stood-still line. Given a larger one, it prints the moving-forward line. It should also check that exactly one line is printed per call. If injecting a clock is too invasive here, a simpler check is that repeated calls never print the forward message when both reads land in the same millisecond.